Paying with UnionPay misbehaves in two ways. When the transaction-number request fails, the server's error page is passed to the payment SDK as if it were a transaction number. When the UnionPay plugin is installed, payment starts twice: once through the plugin and again in the embedded payment activity. Only a real transaction number should start a payment, and it should start exactly once. The default pay host should also use https.

In doInBackground, UnionPayUtil posts to the pay host and takes the response body as the result without checking the status, so a 4xx or 5xx page becomes the "tn". I'll read the body only when the status code divided by 100 equals 2, and otherwise leave strResult empty. onPostExecute probably already treats an empty result as failure, since its else branch only dismisses the progress dialog, but I need to check that condition. I'm also changing the default scheme of the pay.host property to https.

In onPostExecute, UPPayAssistEx.startPay is called first. When it returns -1, meaning no plugin, the plugin install is offered. After that branch, startPayByJAR with PayActivity runs in every case. So with the plugin installed, the plugin has already started the payment and the embedded activity starts a second one. I'll dismiss mProgDlg right after startPay, then call installUPPayPlugin and startPayByJAR only inside the ret == -1 branch. That keeps the embedded activity as the fallback instead of adding another path.

A test should pin down three things. A non-2xx response starts no payment and dismisses the dialog. With the plugin present, only one payment flow starts. Without it, the embedded activity opens.